Java callers that reach into HeightTool's state cannot use plain field access, because its Kotlin properties expose only getters and setters. The controller, the pending bitmap and the image matrix should be readable, and the pending bitmap assignable, directly as fields from Java.

HeightTool declares controller as a constructor val, and pendingBitmap and imageMatrix as body properties. Kotlin compiles these to private backing fields behind getters and, for the var, a setter. Java code in the editor appears to work with direct field syntax, as the Java binder does on FaceBeautyPresenter2's intensityScale, eventLogger and intensity. Against HeightTool's Kotlin properties, that kind of access will not compile. Rather than rewrite every Java caller to use getController(), getPendingBitmap() and setPendingBitmap(), I'm annotating those three properties with @JvmField. The same is being done in PhotoEnhanceTool and FaceBeautyPresenter2, which keeps the style consistent.

@JvmField needs a property with no custom accessors that is not private, open or lateinit. That appears to hold for these three, but it still needs a check before the annotation is applied. Once the annotation is in place, the accessor methods no longer exist. Any Java caller that uses getPendingBitmap(), setPendingBitmap(), getController() or getImageMatrix() will need to switch to field access, so I'll search the project for those calls. Kotlin callers are unaffected. A compile of the Java callers is the main check.